The list adapters produce a pile of compiler and lint warnings: casts to CardView that do nothing, imports that are never used, an elvis fallback on a value that can never be null, and similar noise. I want them warning-free, with no change in how any list looks or behaves.

In the images adapter, onCreateViewHolder inflates image_card_view and casts the result to CardView before handing it to ViewHolder. Nothing needs CardView there, so the cast only pins the layout's root type and would crash if that root ever changed. In onBindViewHolder, the element of a non-null List<ImageInfo> is already non-null, so `?: return` is dead code, and its comment describes a case that cannot happen. I drop the cast, the CardView import, the elvis and the comment. Binding then proceeds exactly as before.

The same cast pattern repeats in the forum, marketplace, extracted, articles, video, person-games and expansions adapters. I apply the same cleanup there too. I also drop the redundant ExpansionsAdapter qualifiers, a stray semicolon and a needless `as CharSequence` in a joinToString. Where an adapter keeps a CardView import, I still need to check whether anything else uses it. Each ViewHolder presumably accepts a plain View, which is worth confirming. No behaviour should change, so the check is a clean build with the warnings gone and the lists rendering and responding to clicks as before.